When the connection drops partway through a reply's body, the app's receiving side misbehaves. If a new login closes the old line while a body is still arriving, the next login may never be answered. A failed connection in login also carries on and builds a request after already reporting failure. A cut-off line should end the old reader cleanly, so that logging in again simply works.

Today readBody loops until the bytes read equal the length in the header, adding each channel.read result. A read of -1 at end of stream is added too, so the count falls away from the length and the loop never ends. The reader thread then spins instead of quitting. If the read instead throws, only IOException is caught. Whatever the channel throws when stop or a new connect closes it under the reader probably needs the same handling, so I will catch Exception here. Either way readBody can return null, yet run() still puts that null in a Message for the receive looper, which will then try to decode nothing. I will make readBody return null as soon as a read comes back negative, and have run() return on a null body, as it already stops when the header read fails. In login, connectToHost failing calls callback.onCompleted(null, false) but does not stop, so the request is still built and sent on a line that does not exist. It needs a return after the callback.

The test should pin down the cut-off case. A gateway of the test's own sends a length of 100 but only 3 bytes of the body, then holds the line. A second login is then pointed at the real stub server and must report success. Teardown should stop NetworkMgr so that each test starts fresh.